When copying picked content into a local temp file, a failure to open the uri (other than a null stream) or a failure mid-copy throws out of the handler and can leave a half-written file behind. Any failure should instead return null and leave no partial copy.

Today copyContentToLocalFile calls contentResolver.openInputStream(uri) directly and treats only a null stream as "cannot open". If the resolver throws, for example because the file is missing or permission is revoked, the exception propagates to the caller. Inside the use block, getTempFile creates the destination, and copyTo runs into a FileOutputStream. If reading or writing fails partway, the exception escapes and the truncated temp file stays on disk, where later code could treat it as a valid copy.

I want to wrap the open in runCatching and fold a thrown failure into the same null result. I also want to wrap the copy separately, so that only a copy failure triggers tempFile.delete() before returning null, and success maps back to the file. Keeping use on the input stream means it still gets closed on every path. I'll update the doc comment to match. Tests should cover three cases: an open that throws returns null, a stream that throws during read returns null and leaves no file, and a normal copy returns a file with the full content.